GalleryCollageActivity and EditorActivity each carry their own private copy of the same routine. It opens a picked photo URI, downsamples it by powers of two until its longer side fits MAX_SIDE, and returns null when the photo can't be read. The two copies are identical, so any fix to how picked photos are loaded has to be made twice and can drift apart. The loading should live in one shared place that both screens use. The sizing and the null-on-failure behaviour should stay exactly as they are today.

Today the collage screen calls its private decode(Uri) once for each picked image, up to the template's cell count. Each call makes two passes over the content resolver. The first pass sets inJustDecodeBounds to read the dimensions. The routine then doubles inSampleSize while the longer side divided by it is still above MAX_SIDE. The second pass decodes for real. An IOException or SecurityException is logged with the activity's TAG and gives null. EditorActivity has the same method, character for character, and its onCreate treats a null result as a reason to cancel and finish. The duplication is the whole problem.

BitmapUtil in com.melnetor.util already holds static bitmap helpers, so I'm adding a static decodeUri(Context, Uri, int maxSide) there rather than a shared base-class method. The activity passes itself as the Context for the content resolver. The limit becomes a parameter, and each caller keeps passing its own MAX_SIDE, so neither screen changes its sizing. The log tag becomes "BitmapUtil", since the utility has no activity TAG to use; that is the only change anyone can see. With decode gone, GalleryCollageActivity no longer needs its BitmapFactory and InputStream imports. Log and IOException may still be used elsewhere in the file, so I'll check those before dropping them.

The edge cases should carry over unchanged. If the bounds pass fails, outWidth and outHeight probably stay at their defaults, the loop never runs, and the second decode returns null. The callers already handle a null per cell or per photo. A test of decodeUri should pin three things: an image larger than maxSide comes back with a power-of-two sample so its longer side fits; a small image is decoded at full size; and an unreadable URI returns null rather than throwing.